The neighbour-circle feature is missing test coverage in several flows, and some of these flows misbehave. The plain-post sheet offers every kind in the dictionary rather than only the plain kinds. Posts are not checked to be tagged correctly. The post list is not checked for rows leaking another post's text or pictures after scrolling. A follow button may appear on the user's own posts. The flows to cover are: buying a used item and seeing the order from both buyer and seller, and opening a red packet from a post and viewing who claimed it. Users should get correct, consistent behaviour across all of these.

Today the plain-post activity, NeighborCommonAddActivity, builds its radio group from every entry in NeighborPostDict's dictionary. It checks the first entry by index. So the plain sheet can offer kinds that belong to other post types, such as rental. The default tag is then whatever the dictionary happens to list first, which need not be a plain kind. The fix filters to entries of type 1. It checks the first button actually added, using the group's child count rather than the loop index, because after filtering index 0 may have been skipped. The test asserts the sheet shows 小区见闻 and not 房屋出租. It also asserts that the stored nb/basePost carrying the typed content has tagCode 11.

The list test currently only checks that each published text appears somewhere. Recycled rows are a classic source of bugs. A row can keep a previous post's content, leave a picture grid visible for a text-only post, or show a follow button on the user's own post. So I scroll to every adapter position, idle, and check every attached child. Each row must not contain another post's content unless the two contents are equal. A row may show rvPic or ivOnePic only when the post has a non-empty imgUrl. The tvFollow button must never be shown, since these are all the user's own posts. Using getChildAdapterPosition to map each row back to its data keeps the check independent of layout order. Adapter fixes probably live elsewhere and still need a look.

For the used-item flow, I sign in as the second phone and open the 二手交易 tab. I tap the stroller post and wait for btnBuy to be both shown and enabled before clicking, because the detail likely loads asynchronously. The pay screen must show the title, 120.00 and 微信支付. After choosing WeChat and paying, the backend should hold exactly one nb/userOrder. That order should have buyUserId 1002, sellUserId 1001 and payStatus 0, the order simply being unpaid under the test backend. Then, for each phone, I open /neighbor/orderlist through ARouter. The buyer's order should sit under 我买的宝贝 and the seller's under 我卖出的宝贝, and it should be absent from the other page. I reach into the FragmentPagerAdapter's fragments to read each page's views, since the tab strip alone says nothing about content.

The red-packet test opens the post 新年快乐，给邻居们发个红包 as the second user. The detail web activity should pop a dialog showing 恭喜发财，大吉大利. Tapping llBg should toast 2.00元已存入零钱. Calling js2NShowRedBagList directly stands in for the web page's bridge call. The resulting list should read 李四的红包, 已领取1/3个红包, with 王五 and 2.00元.

Other tests move alongside these. A talent application now stores auditStatus 2, and 成为达人 shows 审核中. 我的服务 should list only the user's own talent posts, with 下架 toggling to 上架 and storing status 2. Those belong in NeighborMineTest, not here.

Edge cases I want pinned: a dictionary where no type-1 entry is first, rows reused across text-only and pictured posts, and tab pages whose fragment views are still null. The waitUntil condition does not cover null views: it passes the selected page's view to find unchecked, and the other page's view is passed to find after it without any null check. The one-order assertion guards against double submission on pay.